MainActivity is hard to read and maintain. A parameter named `Instance` is easily confused with the static `instance` field. A local called `icon` actually holds the whole native ad. Other names carry no meaning: `intent1`, `NativeAdLayout`, and the `i`/`i2`/`intent` parameters of onActivityResult. setLoadingState takes a bare `z` and uses the raw number 16 for a window flag. Each ad-builder call is also wrapped in an unreachable `if (false) throw` block.

I'd like the activity to read cleanly, with clear names, named constants and no dead code. Behaviour must stay exactly the same, and the same cleanup should reach the other activities that share these patterns.

MainActivity works today, but much of it reads as if nobody chose the names. populateNativeAd takes its activity as `Instance`, which differs only by case from the static `instance` field the class also uses. A reader can easily mix the two up in onVideoClick, where `instance.startActivity` is called. Inside populateNativeAd the cast of the ad to NativeAdItemImpl is stored in a variable named `icon`, so the code reads `icon.icon.drawable`. That name hides the fact that it is the whole ad implementation. I will call it `nativeAdImpl`, rename `Instance` to `activity`, rename `intent1` to `intent`, and rename `NativeAdLayout` to `nativeAdLayout`, since a capitalised local looks like a type. onActivityResult gets the conventional `requestCode`, `resultCode` and `data`.

setLoadingState currently takes `z` and passes the literal 16 to setFlags and clearFlags. A comment then has to explain that 16 means FLAG_NOT_TOUCHABLE. I would rather write `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` directly and name the parameter `loading`. The comment can then drop the numeric explanation and keep only the warning that matters. That warning says every set must be matched by a clear on every exit path, or the screen stays frozen. MainActivity will probably need an `android.view.WindowManager` import for this; I need to check its imports.

The four try blocks in onCreate each open with `if (false) { throw (RemoteException) null; }`. That construct exists only so that the catch of the checked RemoteException compiles even when the try body cannot throw it. Removing it is right only if each of the four calls on `builderDelegate` declares RemoteException itself. Those calls are addNativeAdListener, setNativeAdOptions, setAdListener and build. If any of them does not, the catch becomes a compile error. I have to check each signature rather than assume. The alternative would be to keep the guard and only comment it. But a dead throw of a null cast is exactly the kind of puzzle this cleanup is meant to remove. So I prefer to confirm the declared exceptions and drop the guards. The existing catch bodies and log messages stay as they are.

The cleanup is only worth doing consistently. The same patterns appear elsewhere. MyVideosActivity has raw `1024` for FLAG_FULLSCREEN, redundant `(LinearLayout)` casts on findViewById, a needless `(int)` cast on the layout id, and the same four dead throws. StartActivity has `lLayoutView`, `imgImageView` and redundant casts. VideoPreviewActivity has redundant casts, a boxed `Boolean isRated` and a `getStringExtra("fileName")` call whose result is discarded. I'll apply the same treatment there so the activities stay parallel. I'll add the WindowManager import where a constant replaces a literal.

The edge cases are about not changing behaviour by accident. FLAG_NOT_TOUCHABLE is 0x10, so the flag values are identical. The null check on `nativeAdImpl.icon` and the GONE/VISIBLE handling keep their logic. The CLEAR_TOP flag and the "video_object" extra in onVideoClick are untouched. adLoader still stays null if build throws, so no ad is requested. Dropping the unused "fileName" read has no side effect, since its value was never stored. Unboxing the isRated read cannot hit a null, because getBoolean returns a primitive.

The main check is that everything compiles, which directly validates the RemoteException question. Beyond that, a test should confirm two things. First, setLoadingState(true) sets FLAG_NOT_TOUCHABLE on the window attributes and setLoadingState(false) clears it. Second, the fullscreen flag is still applied in MyVideosActivity. A quick manual pass should confirm that native ads still load and render with icon and image, and that tapping a video opens PlayVideoActivity.